Java callers cannot build a GlideIconDesc with the convenience constructor unless they pass all six arguments, because Kotlin default parameter values do not exist for Java. We want Java code to be able to build icon descriptors with just a resource, or a resource and style, and so on.

The secondary constructor of GlideIconDesc takes resource, style, color, withShadow, grayscale and forceNoCache. It gives defaults for every argument after resource, then hands off to the primary constructor with a transformation list built by transformationsOf. Kotlin callers can leave off trailing arguments, but the JVM only sees a single six-argument constructor. So Java call sites, which probably exist elsewhere in the project, have to spell out DEFAULT_ICON_STYLE, null and the three booleans every time. Annotating the constructor with @JvmOverloads makes the compiler emit the shorter overloads for Java while Kotlin behaviour stays as it is.

I prefer this over writing overloads by hand, because hand-written ones would repeat the defaults and could drift from them. One thing to check is whether any of the generated signatures, such as a five-argument (Any, IconStyle, Int?, Boolean, Boolean) form, clashes with the primary constructor's signature. Java call sites elsewhere can then be simplified. A test should confirm that the one-argument overload gives an empty transformation list and uses DEFAULT_ICON_STYLE.